Several screens call the permission helper, the photo-picker utilities, and the Picasso and Glide image loaders through one-letter class and method names such as `d`, `c(...)`, `g(...)`, `h.a(...)`, `.b()` and `.a(...)`. The user-profile screen is one of them. Nobody can tell from reading these calls what they do, so reviewing or changing the avatar, camera and album flows is guesswork.

These calls should use the libraries' normal, descriptive APIs, and the presenter calls should read clearly too. Behaviour must stay exactly as it is now.

In the user info activity, `bindUserInfo` creates a new `d(this)` on every bind and stores it in `rxPermissions`. The photo dialog then calls `c(...)` on it with the camera and storage permissions and passes the granted flag to `g(...)`. The avatar is loaded through Picasso with `.b()`, `.a(new CircleTransform())` and `.b(R.mipmap.login_logo)`. An album URI is turned into a file path with `h.a(this, uri)`. Going by the surrounding logic, these are a permission request, a subscribe, a fit, a transform, an error drawable and a URI-to-path helper. None of that is visible from the names.

I want every one of these calls to use the descriptive API. The requester becomes `PermissionRequester` from `com.permissions.rx`, with `request(...)` and `subscribe(...)`. Picasso gets `fit()`, `transform(...)` and `error(...)`, and path resolution goes through `ImageUtils.getPath`. I am not wrapping the cryptic calls in local helpers with better names. That would leave two layers to read and would hide the real API from anyone who knows these libraries.

The presenter calls get the same treatment. `getMemberInfo`, called for result code 102, becomes `loadMemberInfo`. `updateHeaderImg`, called after the upload map arrives, becomes `saveBasicInfo` with the same token string and `map.get("url")`. I still need to check `UserInfoPresenter` to be sure it exposes these names with matching parameters, and that no other callers still use the old ones.

Behaviour has to stay exactly as it is. The requester is still recreated inside every bind, because the photo dialog depends on it. An empty header URL still falls back to `login_logo`. The post-upload Picasso chain still has no error drawable, and I do not want to add one in passing. The camera branch still asks for CAMERA and WRITE_EXTERNAL_STORAGE together and stores `photoPath` for the 1001 result. The album branch still asks only for storage. A null album URI still skips the crop and leaves `cropImageUri` untouched. The argument order of each call must stay the same, because swapping the two `.b` overloads for `fit()` and `error(...)` is the easiest place to slip.

The same pattern runs through the other screens. `IdentifyUserCardActivity`, `IdentifyDriverActivity` and `ImageChooserActivity` use the same requester and photopicker helpers. The card screen also calls Glide as `l.a(this)`, with `d`/`j` for the placeholder and error drawables. The preview intent `b_2`, with its `a(...)` overloads, maps to `PhotoPreviewIntent` with `setCurrentItem`, `setShowDelete` and `setPhotoPaths`. I will convert all of these together so no screen is left half-migrated. The build setup probably needs checking too, so that these readable classes actually resolve.

These are Android activities, so what a test can pin down is mostly behavioural. A granted permission must lead to `TakePhotoUtil.takePhoto` or `openAlbum`, and a refusal must show the toast instead. The avatar must load with the circle transform, and fall back to `login_logo` both when the URL is empty and when the load fails. The album result must produce a crop from the resolved path, and a null URI must produce nothing. Result code 102 must trigger a member reload, and a successful upload must send the token and URL to the presenter. If these pass unchanged, the renames did not change behaviour.